The add-content validation action, which runs on submit, checks the checkbox and number inputs, shows at most one toast and updates both error states. It is hard to read and maintain because its base class, interface, state fields and return value all use short names whose meaning is unclear. Neighbouring screen classes are moving to the standard Kotlin and Compose types. This class should do the same, so a reader can see that it is a no-argument callback holding Compose state. Its validation behaviour must stay exactly as it is.

Today `AddContentValidationAction` extends `sa.m_2`, implements `ra.a_2`, and holds three `X.h0_2` fields. `invoke()` reads the checkbox delegate through a local typed `X.j1_2` and returns `ea.x_2.a`. The `super(0)` call and the single no-argument `invoke()` show what these are: a zero-arity Kotlin lambda, a `Function0`, Compose `MutableState` and `State`, and `Unit`. Sibling classes such as `AddContentAuthLambda`, `PageContentLambda2` and `AudioInputDropdownContent` are getting the same treatment. Leaving this class on the unclear names would leave the callback wiring inconsistent, and readers would have to guess the types.

I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The fields and constructor parameters become `androidx.compose.runtime.MutableState`, and the return value becomes `kotlin.Unit.INSTANCE`. For the checkbox local I'll use the read-only `State`, which mirrors the current split between the two names. It works because `MutableState` extends `State`, and the branch only calls `getValue()` on it. The two error locals stay `MutableState` because they call `setValue`. I'm leaving `o0.e_2` and its `a(...)` call untouched. It is probably the focus manager, since `AudioInputDropdownContent` stores an `o0.e_2` as `focusManager`, but its real type still needs a look before I rename it, and guessing wrong would break the call.

The constructor signature changes, so whoever builds this action inside the authentication screen has to pass the Compose state objects under their real types. I need to check that caller compiles against the new parameters. Nothing in the logic moves. A required, ticked checkbox still sets both error states to TRUE, and the other path shown still sets the number error TRUE and the checkbox error FALSE. A test should pin down the error flags and the single toast for each combination of `isChecked` and the checkbox value, and confirm that `invoke()` returns `Unit`.